The detail-feature view binding classes, including the widget promotion card binding, look up their child views through a helper in a `util.ProgressionUtil` class. The helper's name has nothing to do with view binding. Across the bindings it is called as both `findChildViewById` and `findView`, which makes the lookup path inconsistent and hard to trust. I want every binding in the detail feature to resolve its children the standard AndroidX view-binding way. Each `bind` should keep its current behaviour: the same required ids, checked in the same order, and the same failure when one is missing.

Right now the promotion card's `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn and fetches the view with `ProgressionUtil.findChildViewById(rootView, id)`. It breaks out on null so the missing id can be reported. `btnAdd` and `btnNoThanks` are resolved before `rootView` is cast to `DetailCardConstraintLayout`. After the cast come `content`, `divider`, `icon` and `title`, with `divider` left uncast as a plain `View`. Sibling bindings use the same helper, but some call `ProgressionUtil.findView` instead. That means two entry points on one oddly named utility class. Whether they really behave the same still needs a look.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Some of these classes already implement `ViewBinding`. I could instead rename or merge the helper inside `util`. That would keep a private copy of library behaviour and leave the `findView`/`findChildViewById` split to drift again. So I'm swapping the import and each call site, and touching nothing else. The lookup order, the casts, the placement of the root cast after the two buttons and the null checks all stay as they are.

The edge case to watch is whether the old helper differed from the AndroidX one. For example, it might have searched only direct children rather than descendants, or handled the root itself differently. If so, a layout could now bind, or fail, where it didn't before. This is especially relevant for the callers that used `findView`. The same edit has to reach the four-contents, two-contents, life-style and insight bindings and the other bindings that use the helper, and the viewbinding artifact must be on the module's classpath. Afterwards `ProgressionUtil` may have no callers left. Tests should inflate each layout and assert `bind` succeeds. They should also remove one required id, such as `btnAdd`, and assert the failure names that id. A layout whose root is the wrong type but which lacks `btnAdd` should still report the missing id first.